LeaveTest picks the leave type by reaching into Robolectric's ShadowDialog and clicking a view by id directly. That skips the idle step the text-based dialog helper does after a click, and it repeats a pattern that other dialog-heavy tests, such as the new relatives tests, also need. Tests should click a view by id in the latest dialog the same way they already press by text, with the looper settled afterwards.

In LeaveTest, both the apply flow and the validation flow open the type picker with click on R.id.ll_type. They then call ShadowDialog.getLatestDialog().findViewById(...).performClick() for tv_ill or tv_affairs. That is the only reason the file imports ShadowDialog. Meanwhile BabyJobTest already has pressInDialog(String), which finds a view by its text in the latest dialog. Nothing equivalent exists for ids, and the raw performClick is never followed by idle(). I'd rather not have each test reinvent this. The relatives test has to click fl_unclose and tv_confirm in dialogs, so the helper pays for itself.

I'll add an int overload, pressInDialog(int id), to BabyJobTest. It clicks the view with that id in the latest dialog and then calls idle(). LeaveTest then swaps its two direct calls for pressInDialog(R.id.tv_ill) and pressInDialog(R.id.tv_affairs) and drops the ShadowDialog import. I'm overloading the existing name rather than making a new one, so callers read the same way whether they match by text or by id. The existing assertions on type, content and the empty leaves table should keep passing unchanged, and the extra idle() should make them less sensitive to queued UI work.